The purchase confirmation screen on the Android TV in-app flow does not fit the rest of the app. It extends and overrides leanback types and methods whose names are unclear, and it logs, loads images and looks up layouts, strings, ids and the theme through names that no longer match what the app provides. It should build against the app's real leanback, logging and image-loading libraries and its own resources. The success message should show the offer's product name, and the failure and success screens should look the same as they do today.

Right now ConfirmationFragment extends a class called t and overrides e, v, x and a, with parameters typed j0 and a return type of i0. The logger is typed c_2 and built through d_2.a. The offer image is loaded through a chain of single-letter calls on c.b.a.d_2. Every view id, string, layout and style comes from InAppResourceIds. It is unclear what these short names refer to. The sibling fragments in this checkout package are being moved to GuidanceStylist, GuidedAction, slf4j, rx and the app's R class, so this fragment has to move with them or it will no longer compile and fit the flow.

The fix I want is to write the fragment in terms of the types its behaviour already implies. The fragment builds a guidance layout, handles a click, supplies a theme and creates actions, so it is a GuidedStepSupportFragment. The overrides then map one to one: onGuidedActionClicked, onCreateGuidanceStylist returning a GuidanceStylist whose onProvideLayoutId gives androidtv_inapp_generic_guidance_fragment, onProvideTheme returning Theme_InApp_Ott_Confirmation, and onCreateActions adding the OK action through GuidedAction.Builder. I will leave the calls on the action and the builder as they are (action.b(), .b(long), .j(int), the closing .b()). Renaming them would be a separate guess about which setter each one is, and the other fragments keep those same calls. The logger becomes an slf4j Logger from LoggerFactory. The image load becomes Glide.with(...).load(url).into(offerImage) on the application context, which matches the three steps the old chain clearly performed.

For resources, I could keep a hand-kept holder like InAppResourceIds, but the other checkout fragments are switching to com.welvelia.android.sfrplay.R, and splitting lookups across two sources would invite drift. So every id, string, layout and style here goes through R with the same names as before. I still need to confirm that description_picture, description_little, inapp_step_title, inapp_title, error, image_offer, the string keys, the layout and the style all exist under R.

The model call also changes. The success message used offer.getProduct().getName(). The basket fragment is switching to getProductName() for the same text, so OttProduct probably exposes the name under that accessor, and I will use it here too so both screens print the same thing.

The branches themselves must not change. On failure, stepTitle is hidden, title shows inapp_error_information, and pictureDescription shows ErrorMessages.getFailureMessage with an errorType that may be null. On success, stepTitle and the image are shown, title is hidden, and the message is formatted with the product name and the login, or an empty string when login is null, followed by two newlines. The success path still assumes a non-null offer and product. errorView starts as GONE in both branches. The restoreArguments keys and the factories are untouched.

A test should pin each path. For a failure result: title visible with the error string, stepTitle and littleDescription gone, and the failure message in pictureDescription, including when errorType is null. For success: stepTitle visible with the success title, the image requested for the product's image URL, and the description containing the product name and the login, or no login text when it is null. It should also check that onCreateActions adds exactly one action with id ACTION_OK, and that onProvideTheme and the stylist's layout id return the expected R values.